Several device test classes each keep their own private copy of the 3DES-ECB and key check value helpers that the tests use to check key handling. The copies differ slightly in form. I want one shared implementation, so fixes and behaviour stay consistent across all the device tests.

MF60DeviceImplTest has its own helpers. kcv takes the first 4 bytes of des3 over eight zero bytes. des3 pads the 16-byte key to 24 bytes by repeating its first 8 bytes and then encrypts with DESede/ECB/NoPadding. The same logic is copied into the ybzf, jf, yeepay, sxyl, kszf and MFPosManager tests, with small variations: some use cat(key, first 8 bytes), and some go through a hex round trip. ControlerKeysTest already has package-private kcv and des3(int mode, key16, data) that do the same thing. The plan is to make those two public and have every test use them.

In this class, des3 is called with only (key, data), so I keep that two-argument wrapper and have it call ControlerKeysTest.des3 with Cipher.ENCRYPT_MODE. That way the existing call sites don't change. kcv comes in through a static import, and the SecretKeySpec import goes away. The other copies build the same 24-byte key for 16-byte inputs, so probably no expected values move. The existing key-loading tests should keep passing unchanged, and that is the check.